The generated Realm proxy classes, such as the CloudInfo proxy, carry two kinds of noise. They cast the value of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext even though it already has that type. They also compare row lookups against a bare -1L (elsewhere -1) to mean "no row found". The redundant casts clutter every place an object context is taken. The magic number hides what the check means and could drift from the library's own sentinel. The proxies should read cleanly and state the not-found check in the table API's own terms, with no change in behavior.

In this proxy a BaseRealm.RealmObjectContext is taken from BaseRealm.objectContext.get() in three places: the constructor's injection path, copyOrUpdate, and the new-object path in copy. Each time it is cast to BaseRealm.RealmObjectContext. The assignment target already has that type, and the cast only compiles cleanly because the thread-local's get() probably already returns that type. So the cast does nothing, though I still want to confirm the declared type of objectContext before I drop it. The lookups by primary key go through table.findFirstString, findFirstNull or Table.nativeFindFirstString, and their result is compared to -1L to decide between updating an existing row and creating one with OsObject.createRowWithPrimaryKey.

The fix is to drop the casts and compare against the named constant Table.NO_MATCH. That constant is to be used the same way across the sibling proxies, so the meaning is spelled out and tied to the table API. I prefer it to adding a local constant in each proxy or a helper like isMissing(rowIndex). Those would copy the sentinel's value into many classes, and NO_MATCH is where the table API itself says what "no row" means. I assume NO_MATCH equals -1, so behavior stays identical. That needs a quick look at Table before I lean on it.

The three sites that change here are the update/insert decision in copyOrUpdate and the create-if-absent checks in insertOrUpdate and the bulk insertOrUpdate loop. In the loop, the row index then goes into cache.put. Null primary keys still use findFirstNull, and that result gets the same comparison, so the null-key path is covered too. The other proxies in the module have the same pattern, sometimes with a bare -1 int literal. The SiteInfo, NoiseCancellingInfo and PlayTokenInfo proxies change in step, and the rest of the generated proxies should be swept for stray casts or -1 comparisons so the style stays consistent.

Nothing observable should change, so tests should pin down that equivalence. copyOrUpdate on an existing primary key should update that row and not add one. It should insert when the key is absent, including a null key. insertOrUpdate, single and bulk, should create rows only for missing keys and return or cache the correct row index. The object context must also still be cleared after proxy creation. The existing Realm round-trip tests probably cover most of this.